The holo color picker dialog does not build: it imports Logger from a package where it no longer lives, and it calls setView_2 and setPositiveButton_2 on MaterialAlertDialogBuilder. Those builder methods have unclear names. The dialog should compile and keep behaving as before, with OK passing the picked color on.

HoloColorPickerDialog imports com.fenvalix.common.util.Logger, but Logger now lives under com.fenvalix.common.logging, so the import has to follow it. The new ErrorReporter already imports Logger from there, and the sensor and context classes make the same import switch. The dialog also configures its MaterialAlertDialogBuilder through setView_2 and setPositiveButton_2. These are not the builder's normal method names. FixedListPreference has the same kind of calls, setView_2 and setMessage_3, and is moving to the standard setView and setMessage, so I do the same here with setView and setPositiveButton.

This should not change behaviour. The inflated holo_color_picker view is still the dialog content, and the OK listener still passes the picked color on. Cancel still discards it. Any other _2 or _3 builder calls in the project probably need the same cleanup and are worth a search. A simple test: open the dialog, press OK, and check that the chosen color reaches the caller, while Cancel leaves it unchanged.